The sunken skeleton base class is full of redundant casts around the bubble bow. The deferred item is cast to ItemLike when building the ItemStack and cast to Item when checking what the mob holds, and two imports exist only to support those casts. The same cast noise shows up elsewhere in the mod. It makes the code harder to read and hides the real types. The goal is to remove the unnecessary casts and the imports that become unused, with no change in behaviour: skeletons still spawn holding the bubble bow and still use the special bow attack.

In AbstractSunkenSkeletonEntity, McAugmentedModItems.BUBBLE_BOW.get() is wrapped in a cast at four places. The constructor and populateDefaultEquipmentSlots use (ItemLike) to build the main-hand ItemStack. The anonymous RangedBowAttackGoal's isHoldingBow and the check at the top of performRangedAttack use (Item) with ItemStack.is. The Item and ItemLike imports exist only for these casts. The deferred holder's get() probably already returns a typed Item, since the other edits in the same cleanup (spawn eggs passed to tabData.accept, the ROTTEN_MELON block calling asItem() without a Block cast) rely on typed returns. That means the casts do nothing and can be dropped without touching overload resolution.

I could keep the casts as explicit documentation of which overload is meant. I'd rather lean on the compiler. If get() returns an Item, then new ItemStack(...) resolves through ItemLike and is(...) picks the Item overload on its own, because Item is an ItemLike and the Item-taking is(...) is the exact match. I want to check that last point, since ItemStack.is has several overloads, and a wrong pick would quietly break the bow checks.

Nothing else in the class changes. The water pathfinding malus and the navigation setup are untouched. The bow check still routes any non-bubble-bow weapon to super.performRangedAttack. The equipment override still runs after super.populateDefaultEquipmentSlots, so every spawned skeleton ends up holding a bubble bow. The matching cleanups elsewhere follow the same pattern. The creative tab registration drops its ItemLike and Block casts and imports. The RoyalGuardRenderer drops a model cast. NecromancerStormTridents drops a raw Holder cast on the explode sound, and its Holder import goes with it. The unused RandomSource local in the fragment particle also goes.

There's no runtime behaviour to test beyond compilation. The checks that matter:
- The project compiles with no unused-import warnings.
- A freshly spawned sunken skeleton holds the bubble bow.
- isHoldingBow returns true for it, so the bow goal still runs.
- performRangedAttack still takes the bubble-bow branch, and a skeleton given another weapon falls back to the vanilla attack.